The color picker dialog uses the AnyLayer dialog library through short, unclear names: `b_2.a()`, `m1`, `f1`, `V0`, `u1`, `j1`, `k1`, `K`, `k`, `l0`, and `w` to find views. Nobody can tell what the dialog is set up to do without checking each call against the library. Other dialogs in the project have the same problem. The dialog should use AnyLayer's normal, readable public API so the code says what it does. It must behave exactly as it does today.

Today `show` builds the dialog with a chain of unclear calls on `b_2.a()`. Reading the arguments, I take the chain to do the following: inflate `R.layout.dialog_color_picker`, apply the default dim, use `DialogLayer.AnimStyle.ZOOM`, center with `Gravity.CENTER`, and block dismissal on outside touch (`j1(false)`). I take `k1(true)` to mean soft-input compatibility. The chain then registers a click-to-dismiss listener for `R.id.btnDialogCancel` and `R.id.btnDialogOK` that forwards to `onConfirmClick`, binds data through `setupPicker`, and shows the dialog. `onConfirmClick` and `setupPicker` look up `et_color`, `cpv_color` and `v_color` through `w`, which is AnyLayer's view lookup on `Layer`. The behaviour is fine; the problem is that none of it can be read.

I'll write the dialog against the named API: `AnyLayer.dialog()`, `contentView`, `backgroundDimDefault`, `animStyle`, `gravity`, `cancelableOnTouchOutside`, `compatSoftInput`, `onClickToDismiss`, `bindData`, `show`, and `getView` for the lookups. I won't restructure the dialog or wrap it in a helper. A plain one-for-one renaming keeps each call's order and arguments, so the behaviour stays the same. The pairing of the unclear calls with named methods is my reading, based on arguments and position. I still need to check each one against the library's signatures, especially which boolean belongs to outside-touch cancel and which to soft-input. I'll keep the `!!` on the `getView` results because the views are nullable.

This file can't be done alone: the `b_2` import is dropped here, and the other dialogs and view models that use AnyLayer and RxHttp need the same renaming in the same change so the project compiles. A test should confirm four things. The dialog still opens centered with the zoom animation. Tapping outside does not close it. OK passes the `#`-prefixed color string to the listener. Typing in the field still updates the picker without the picker overwriting the text while the user types.